The process-wide state holder for the main screen is a class named `a` in package `com.pritaza.msvendor.a`, with fields called `a`, `b`, `c`, `d` and `f`. Nobody can tell what they hold without reading the Javadoc. Give the class and its fields descriptive names so that callers and tests read clearly.

The test base resets static state before each test. Among other things, it nulls four fields of `com.pritaza.msvendor.a.a`: the logged-in user, the requested day, the running MainActivity and the chosen city name. The names say nothing, and the comments in UserConfigActivity and MapViewActivity have to spell out what `a.d` or `a.f` mean. I am moving the class to `com.pritaza.msvendor.app` as `AppState`, with fields `user`, `versionName`, `day`, `mainActivity` and `cityName`. The Javadoc on each field already states its meaning, so the new names follow from it.

A rename like this has to reach every reference at once or the build breaks. That includes UserConfigActivity, MapViewActivity, CitysCheckActivity, MapViewTest and the comments that name the old fields. Other callers probably exist as well, and I still need to search for them. In the test base, I import `AppState` and reset the same four fields as before. I leave `versionName` alone, just as `b` was not reset. MapViewTest, which sets the city name before starting the map, should keep passing without any change to its behaviour.